The saved-forms screen only gets raw JSON rows back from the saved-form response, so it cannot list, resume or delete a saved form. Each saved form should reach the screen as a typed record carrying its id, template type, title, form id, request type and saved date. Users can then pick a form and carry on with it.

Right now parseSavedForms in ListMapper hands back jsonRows(array) as an ArrayList of JSONObject. The saved-forms fragment observes savedFormLiveData and wants SavedMapData items. It needs their title and savedDate for the list rows, and their saveId and form ids to resume or delete a form. So the parser should build a FormDataList of SavedMapData, reading each field with opt* so a missing key gives a default instead of throwing. The id is the awkward part. I prefer EncSavedID and fall back to SavedID. Both go through optInt, so a non-numeric encrypted id would come out as the SavedID value instead, which needs a look. The other fields are TemplateTypeID, Type as the title, FormId, RequestTypeId as an int, and SavedDate.

The view model's LiveData type and whatever feeds it probably have to change from the JSON list to FormDataList. A test should feed rows that have only SavedID, rows that have both ids, and rows with missing keys. It should check the fallback, the empty-string and zero defaults, and that the row order is kept.